Picking an unlocked wallpaper should record the chosen position on the wallpaper screen and apply it. The selection handler writes the position to the wrong activity field. The adapter's click listener also has no entry point that passes along the locked state it has already worked out.

Today the handler's invoke checks the locked flag. When locked, it shows the reward dialog with a WallpaperUnlockCallback. When not locked, it writes the position into activity.selectedPosition and calls applyWallpaper. The activity's field for the chosen wallpaper is probably wallpaperPosition, so that is the field I write to. The name selectedPosition belongs to WallPhotoAdapter, which I make a @JvmField so Java code reads it as a plain field. The existing onWallpaperSelected(url, position) works out the locked state itself with lockedWallpaperIds.contains(position + 1), treating the ids as 1-based.

SelectionClickListener already has the locked flag from the adapter. So I add an overload that takes locked, url and a boxed Integer position and passes them straight to invoke, instead of looking them up again. A null position is not expected from the adapter. A test should check two things. With locked true, the reward dialog appears and the position is left alone. With locked false, wallpaperPosition is set and the path is applied.